The lucky wheel screen lets the player pull and release the pointer, but the spin is never sent to the server. Nothing happens server-side and no prize comes back. The client should report the spin, with the chosen wheel item and how hard the pointer was pulled, so the wheel actually works.

ActionDispatcher writes a handful of client requests. There is login -30, text request 4 and phone request 5, plus the server-driven menu choice -77. Each one opens with a command byte, writes its fields with writeByte2 or writeShort2, and then calls flush(). No method covers the wheel's spin command, -51, so the wheel UI has nothing to call when the pointer is released. I'll add a spinWheel method that follows the same open/write/flush pattern as the menu-choice writer. It writes a short for the wheel item slot and a short for the charge. The charge is the pointer's angle past its rest position, 1 to 180. Both fit comfortably in a short.

The charge comes in as an int, so the caller probably has to clamp it to that 1–180 range before calling. I still need to check that the wheel screen's release handler calls this, and that the class doc comment mentions the new command. A test should pin down the exact bytes: -51, then the slot and the charge as two shorts in writeShort2's byte order, and that flush is called once.